The error observers in the list activities (news, video collection, listen books, activities and main) call `setErrorContent` with bare integers 0 and 2 for the "noData" and "error" states. Nobody can tell what these numbers mean without opening the error layout code, and they are easy to mistype. The calls should say which state they select.

In NewsActivity, the `viewModel.error` observer maps the string "noData" to `errorLayout.setErrorContent(0)` and "error" to `setErrorContent(2)`. Any other string leaves the error view alone. VideoCollectionActivity, ListenBooksActivity, HuoDongActivity and MainActivity repeat the same branching with the same literals. The numbers only mean something inside the error layout, so each copy depends on the reader remembering that 0 is "no data" and 2 is "error". I am replacing them with named constants, `NO_DATA` and `ERROR`, in a shared `ErrorLayoutUtil` in `common.utils`. Each activity then refers to one definition instead of repeating the magic numbers.

The constants must keep the values 0 and 2 exactly, so I need to check that against `setErrorContent`. The string comparisons stay as they are. So does the fall-through for other values, and so does MainActivity hiding `swipLayout` for every error. A test should check that "noData" and "error" still produce the same error content as before.